Tidy up the reward display code in the reward list adapter. There is a redundant toString() call on a value that is already a string, and a throwaway local variable used only to set the reward amount label. Rendered output should stay identical; the point is readability.

In getView, the stamp-reward branch (frequecyStampReward or qrcodeStampReward) reads getReward_rewardAmount() and then calls toString() on it. The value is assigned to a String, and later the same getter is passed to checkIfNumber and round, so it is probably already a String. If so, the toString() does nothing except throw on a null that the getter's own use elsewhere would hit anyway. In the numeric branch, the concatenation of rewardUnit with the rounded amount is stored in a local named reward that is used exactly once in setText.

I drop the toString() and pass the concatenated expression straight to holder.reward_amount.setText. This keeps the rounding to 2 places with BigDecimal.ROUND_DOWN and the checkIfNumber guard unchanged, so no behaviour changes. I still need to confirm the getter's return type is String; otherwise the assignment won't compile. A test rendering a numeric amount and a non-numeric one should show the same text as before.